The tools module (com.garrilix.nmcd) has view models for the sound home, hot searches, category lists, favourites, search, storing and un-storing sounds, and logging out. The shared HttpRequests class has nothing under its tools section, so these screens cannot load anything from the backend. They need to fetch the home categories, the hot search words, paged category lists, the user's favourites and search results. They also need to store or cancel a stored sound and clear the user, each through the same callback-based request path the other modules use.

HttpRequests is built around an owner BaseViewModel and a generic post helper. It takes a path, a result class, a RequestCallback and key-value parameter pairs. The section headed for the tools' requests is empty, so the nmcd view models have nothing to call. I want one thin method per endpoint, each a one-line delegation to post. That matches how the class is meant to be used, rather than having each view model build its own requests or parse JSON by hand. The result types live in common's model.callshow package: SoundHotListBean, SoundTypeListBean and ToolMainMusicModel. HttpRequests has to import them.

The endpoints are user/clear, sound/hotList, sound/types (with id, page, ps), sound/main, sound/store (json, type), sound/cancelStore (id, type), sound/favorites and sound/search (word). For store and clear the body is of no interest, so the result class is Any. Callers probably use both the names storeSound/cancelStoreSound and saveStore/cancelStore. So I add the short names as plain aliases that delegate, and the request logic stays in one place. Every parameter is passed as a String, as the server expects form-style values. Paging is a question for the view model; for example, the banner detail sends page "0".

Tests should pin the exact paths and the parameter maps the backend receives. A category request should send id, page and ps, and a search should send only word. The parsed results should reach the view models' LiveData. Search should hand over the list only when retcode is "0000". Storing should flag the sound only after the request succeeds.